The repository classes are full of explicit casts on the results of `load(...)` and `getRepository(...)`, such as `(Tiers)`, `(Priorite)` and `(OrdresDeReparationPiecesJointesRepository)`. These calls already return the right type, so the casts are redundant. They clutter the code and hide type mismatches from the compiler. Please remove them across the repositories, with no change in behaviour.

In `OrdresDeReparationRepository`, the related-entity loading casts `TiersRepository.load` to `Tiers` and `PrioritesRepository.load` to `Priorite`. The synchronization code casts `getRepository(OrdresDeReparationPiecesJointesRepository.class)` to that same repository type. Both APIs are probably generic: `Repository<E, T>` appears to return `E` from `load`, and `getRepository` appears to return the type of the class passed in. `InterventionsRepository` already calls `getRepository(InterventionPatrimoineRepository.class).synchronizationReplaceArray` without a cast, which supports this. That makes the casts noise, and a cast would also silence a real type mismatch if an assignment target were ever wrong.

I am dropping the casts rather than adding wrapper helpers, because the typed signatures already carry the information. The same cleanup goes through the other repositories: `DemandeFournitureRepository`, `BonsDeTravauxRepository`, `AgentsRepository`, `InterventionsRepository`, `TiersRepository`, and `EnumUtils.getValue` for `Role`. I still need to confirm that each repository's `load` overloads (by id, by id with a flag, by cursor) really return the entity type. Otherwise compilation fails, and that failure is effectively the test. Runtime behaviour stays identical, including the `prioriteId != null` guard, so the existing load and synchronization tests should pass unchanged.